The shared payment presenter base in app.cart.checkout.payment is being renamed. The event ticket purchase activity and the gold cart payment presenter still refer to it by its old name, so they no longer compile. Both should point to the renamed base class, with no change in behaviour.

BuyEventTicketsActivity extends CyraTixBaseActivity. Its getPresenter override builds an EventPurchasePage the first time it is called, then returns that same instance on every later call. The declared return type and the import both name PaymentPresenterBase. CartPaymentPresenter also extends that class. The base is now named PaymentFlowPresenter, so each reference has to change with it. Here that means the import and the return type of the override. The lazy-creation body stays as it is.

The return type must agree with what CyraTixBaseActivity declares for getPresenter and with the type of its presenter field. Those probably need the same rename, and I still need to check them. I also need to confirm that EventPurchasePage ends up assignable to the new type. I could keep the old name as a deprecated alias, but that leaves two names for one concept, so a direct rename is cleaner. The build compiling is the main check. A small test could also confirm that getPresenter returns the same instance on repeated calls.